The base activity configures its status and navigation bars through a wrapper type with an unclear name, `BatteryRequest`, that hides which library actually does the work. I want it to drive the ImmersionBar library directly, so the public `immersionBar` field that subclasses use has that library's type. Bars should be tinted with the window background colour only on devices that have a navigation bar. Otherwise the library's default setup applies, as it does today for untinted bars.

Today `setupImmersionBar` builds a `BatteryRequest` with `with(this)`. When `shouldTint(this)` says so, it turns off transparency and sets `ColorRes.win_bg` as the bar colour. It then applies `fitsSystemWindows(isSystemWindow)` and calls `init()`, and `onDestroy` calls `destroy()` on the field. It is unclear what `shouldTint` actually checks. I will switch the import, the field type and the local types to `com.gyf.immersionbar.ImmersionBar` and keep the same builder flow. I will make the tint decision explicit with `ImmersionBar.hasNavigationBar(this)`, and use `fullScreen(false)` in place of `setTransparent(false)` in that branch. The default-builder path and the `fitsSystemWindows` step stay as they are. I am keeping the local `bar` variable rather than chaining everything, because the conditional branch needs it.

The manual `destroy()` in `onDestroy` comes out. This version of ImmersionBar probably tears itself down with the activity lifecycle, so an explicit call is redundant or not part of its instance API. I still need to confirm that against the library version in the build. The EventBus unregistering in `onDestroy` is unchanged. Any subclass that reads `immersionBar` as the old type, or calls its methods, still needs a look. A test should check three things. On a device with a navigation bar, the bars take the `win_bg` colour and are not full screen. Without one, the default builder is used. Destroying the activity must not throw, and it must still unregister EventBus subscribers when `needsEventBus()` is true.